Wallet recharge through Alipay can crash when the server's response lacks the outer Alipay parameter object, and when the parameters are missing the user gets no feedback at all. The recharge flow should survive such responses and tell the user that payment failed.

In the onNext handler for getAlipayParams, the code reads response.get_alipay_app_pay_parameter_response.alipay_app_pay_parameter and checks only the inner field for null. If the server returns a body where get_alipay_app_pay_parameter_response itself is null, which is probably what happens on an error or an unexpected payload, dereferencing it throws a NullPointerException inside the subscriber. Even when the inner parameter is null and nothing crashes, the method just does nothing, so the user is left on the screen with no clue what happened.

I'll guard the outer object as well as the inner one before reading order_info and calling alipay. In every other case I'll show a short toast saying payment failed, using the existing ToastUtils.toastShort. I'm not going to wrap the access in a try/catch, because an explicit null check is clearer and says which responses count as bad. A null order_info inside a valid parameter object isn't covered here and probably deserves a look later. A test should feed responses with a null outer object and with a null inner parameter, and check that neither crashes and both show the toast.